Density conversion is spread across several `DensityUtil` copies in different packages (`util`, `display`, `utils`, `dimens`). The lifecycle interface also lives outside the app's main module. Views should use one shared dp-to-px helper and the main module's lifecycle type, so there is a single source of truth and duplicates can go away.

HomeView takes `LifecycleAware` from `app.main.screens` and calls `util.DensityUtil.dpToPx(24f)` for the bottom spacing in its `SpacingDecoration`. Other views do the same, but some import `DensityUtil` from `util`, some from `display`, `utils` or `dimens`. So near-identical helpers are duplicated, and their behaviour could drift. The library already provides `me.solvino.common.function.DensityUtils`, and `IOUtils` is used from there too. I'll switch every call to `DensityUtils.dip2px` with the same dp values: 24f here, and 8, 16, 38, 160 and so on elsewhere. The spacing values stay the same.

For the lifecycle, I'll import `com.ixtafen.number.draw.modules.main.Lifecycle` under the alias `LifecycleAware`. That keeps the existing `LifecycleAware` references in HomeView and UserWorksView compiling without renaming their uses. I still need to confirm that `Lifecycle` declares the same callbacks these views override. I also need to check that `dip2px` returns the same type and rounding as `dpToPx`, because callers feed the result straight into pixel sizes. A quick check is enough: the measured decoration offsets and view sizes should stay identical on a known density.